Apache (and unrecognised) log files and W3C extended log files are being read with each other's reader, so both formats parse incorrectly. Each log type should get the reader suited to it so that imported lines come out right.

In LogReaderFactory the switch on logType sends APACHE and UNKNOWN to FieldsLogReader and W3C_EXTENDED to HashCommentReader. That looks backwards. W3C extended logs carry hash-prefixed directive lines that must be skipped or interpreted. Apache lines are plain and need no such handling. So the two reader choices appear crossed. The fix is to swap them: APACHE and UNKNOWN get HashCommentReader, and W3C_EXTENDED gets FieldsLogReader. I could change the readers themselves to suit the wrong callers, but the mapping is the single point where the mistake lives. Swapping leaves the reader classes alone and puts the mistake where it is.

UNKNOWN is grouped with APACHE, so it moves along with it. That seems reasonable, since unknown files are probably treated as Apache-like elsewhere, but it is worth confirming. The other cases (json, HA proxy, Amazon ELB, semicolon CSV) stay as they are. A test should call the factory with each of APACHE, UNKNOWN and W3C_EXTENDED and assert the concrete reader class returned. Ideally it should also parse a small W3C sample containing directive lines and an Apache sample end to end.